The block-list unblock test in ContactJobsTest presses the unlock button and the dialog's OK button with direct performClick calls. That skips the real touch path, so a button that cannot actually be tapped, or that shows the wrong label, would still pass. The test should press both buttons the way a user does and should also confirm the unblock button shows the expected text.

Today, once the block-list screen shows R.id.btn_unlock, the test calls performClick on it and then on R.id.btnOK in ShadowDialog.getLatestDialog(). performClick fires the click listener no matter how the touch would be dispatched. A view that is overlapped, disabled for touch or intercepted by a parent would still look fine. The SDK test helpers already offer tap for navigating between fragments, and a touch helper exists alongside it. I want to use touch for both the unblock button and the dialog's OK button, so the events go through dispatch as a user's would. I still need to check that touch takes a View and works on a view inside a dialog window as well as the activity.

I also want to pin down what the button shows. I'll fetch btn_unlock as a TextView and assert that its text equals the string resource unblock_alert_button, which needs the TextView import. The rest of the test stays as it is: it waits for tvEmpty to become visible and asserts the server's block list for amy is empty. Together these confirm that the real touches unblocked the user end to end.